On the person detail screen, tapping through to fill in verification info for a user whose account type is USERTYPE_OTHER_P opens the wrong base-info form. These users should land on the medicine base-info form so the details they enter match their account type.

In PersonDetialActivity, the click handler branches on mine.accountType. Professional accounts go to ProBaseInfoActivity. When Utiles.USERTYPE_OTHER_P matches, it starts OtherBaseInfoActivity. That routing is the bug: this account type should be served by MedicineBaseInfoActivity. The fix is to point that one Intent at MedicineBaseInfoActivity and swap the import. OtherBaseInfoActivity is then no longer referenced here, so its import goes. I'm not deleting or renaming OtherBaseInfoActivity itself, because other screens may still use it, and that needs a check before anyone touches it.

The professional branch and any other earlier branches stay as they are. I should confirm that MedicineBaseInfoActivity is declared in the manifest and that it doesn't expect extras the old activity didn't need, since the Intent is built with no extras. A test should tap the entry with an account of type USERTYPE_OTHER_P and assert the started component is MedicineBaseInfoActivity. It should also assert that professional accounts still start ProBaseInfoActivity.